In the map screen, the field that holds the vehicle passed in through the "vehicle" extra is called vehicleName, yet it holds the vehicle's identifier and is forwarded as such in the route request arguments. The misleading name makes the code harder to follow and invites someone to treat it as a display name. Rename it so it says what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In MapActivity, the field vehicleName is filled from bundle.getString("vehicle") when extras are present. It is then put back under the "vehicle" key in the loader arguments, both at setup and in onDateSet when the user picks a new date. The value is an identifier that the route request is keyed on, not a human-readable name, so the field name misleads readers. I rename it to vehicleId. The bundle keys stay "vehicle" because the caller that builds the intent and the loader that reads the args probably depend on that string, so changing them would mean coordinated edits elsewhere for no gain. The comment about missing extras mentions the field by name, so it has to be updated as well. That comment documents that the route request goes out with a null vehicle when there are no extras. That behaviour stays as it is, since this is a rename only.

Nothing else in the file should refer to the old name. A search for vehicleName across the project is still worth doing in case another class reaches the field. There is no logic change to test. A check that the loader args carry the same "vehicle" value as the incoming extra, both on creation and after onDateSet, would pin down that the rename kept the data flow intact.